The shop-list adapter's quantity edit dialog calls a CommonInterface method named requestBarcode, although the request actually edits a cart item's count (it sends act "edit" with deal, attribute and number). The misleading name hides what the call does and invites misuse. The method should be named for what it does.

When the user confirms the number dialog, ShopListAdapter reads the chosen number and passes param, the deal id, the attr id and num to CommonInterface.requestBarcode, expecting a ShopListCountChangeModel back. Inside CommonInterface that method puts act "edit", so it is a cart-count edit, not anything to do with barcodes. I am renaming it to requestShopListCountEdit, keeping the signature (locationId, dealId, attrId, num, callback). That lets every caller switch by name only, with no change in behaviour. I prefer a rename over adding a new method beside the old one, because two names for one request would keep the confusion.

Other callers of requestBarcode probably exist and still need a look, since they must move to the new name too. While in CommonInterface I am also inlining the temporary fileName in the upload method; the uploaded name stays the current millis plus ".jpg". A test should check that the confirm path still sends the edit request with the same arguments.